The result handler and launcher that MainActivity uses for the purchase screen carry a "location" name, yet they have nothing to do with location. They open the purchase screen from the app bar and react to purchase restores, removing the ad slot once the app is paid. The misleading name makes the activity and drawer code hard to follow and invites wrong assumptions. Both should be named for what they actually handle: purchases.

Right now MainActivity registers a launcher called locationLauncher with LocationResultHandler as its callback. ActionClickListener's case 5 uses that launcher to open PurchaseScreenActivity. The same handler class is also passed into ShareSignalStrengthResultBinding during setup. The handler's own doc comment says it covers the purchase screen and the purchase restore at start: once the app is paid, the ad slot goes away, and an unpaid answer leaves the screen unchanged. The name therefore contradicts both what the class does and what its documentation says. Nothing in its behaviour needs fixing. Only the naming is wrong.

I am renaming the class to PurchaseResultHandler and the field to purchaseLauncher. That keeps the code honest without touching behaviour. I could add a fresh class and keep the old one, but that would leave two names for one job. A plain rename with the file moved is cleaner. Every reference has to move with it: the import and the two construction sites in MainActivity, and the launcher call in ActionClickListener. Other users of either name probably exist and still need a search, because the field is public. There is no logic change, so there are no new edge cases. A test should confirm two things. The drawer action for case 5 still launches PurchaseScreenActivity through the renamed launcher. A paid result still clears the ad slot, and an unpaid one leaves the screen alone.